The nested scroll timing helper `timedSum` is hard to follow. Its locals have meaningless names like `result2`, `transform1` and `updateValue1`. One comment also says the value passed first to `dispatcher.postConsume` is what remains after this consumer's share, which is not what it is. I want readable names and accurate comments, with the behaviour left exactly as it is.

Today `timedSum` does the following. It subtracts the dispatcher's pre-consumed amount from `elapsed` and hands the rest to `consume`. It treats what `consume` returns as the leftover. It computes `transform1` minus that leftover and passes the difference to `postConsume` together with the leftover. Finally it returns `elapsed` minus (leftover minus post-consumed). The arithmetic is coherent, but the comment before `updateValue1` calls that difference "what remains after this consumer's own share." In fact it is the share this consumer used. Someone reading the comment could easily "fix" the call by swapping the arguments.

I am renaming the locals to `preConsumed`, `available`, `left`, `consumed`, `postConsumed` and `total`, and rewriting the comment to say that `consume` returns its leftover. The dispatcher receives this consumer's own share along with that leftover. I am deliberately not reordering the `postConsume` arguments, even though the old comment hinted at it: the goal is a behaviour-preserving cleanup. I should still check that `postConsume`'s parameter order really is (consumed, left) so that the new wording holds. A test should pin the returned total for the commented example of elapsed 10 and pre-consume 3, with a few `consume` and `postConsume` results, so the values stay the same before and after.